The agenda and document list code formats dates with an in-house DateFormatter and Clock/DateTime helpers. We want date formatting in these view holders and their factories to use the standard ThreeTen DateTimeFormatter. That removes the home-grown type and keeps the dependency-injection wiring consistent across the factories that hand a formatter to each holder.

ToolbarViewFactoryFactory is a Dagger factory. It holds a Provider<DateFormatter> as presenterProvider and passes it unchanged through create and newInstance to the ToolbarViewFactory constructor. It never calls get() itself, so the only thing tying it to the formatter is the generic type argument. Since ToolbarViewFactory is now typed against DateTimeFormatter, this factory has to match. If it doesn't, the constructor call in newInstance fails to compile.

So I am switching the import to org.threeten.bp.format.DateTimeFormatter and retyping the field, the constructor, create and newInstance. A raw Provider would also compile, but it throws away the type safety the sibling factories keep. The neighbouring holders and factories, LabelItemFactory, TaskItemFactory, PresenterProvider and AgendaItemFormatter, move to DateTimeFormatter and time.Clock at the same time. The Dagger module that binds the formatter probably needs to provide a DateTimeFormatter now, and that still needs a look. A test should check that create(provider).get() builds a ToolbarViewFactory. It should also check that the provider is not resolved until a holder is created.